When a member opens the home screen with no stored place yet, the city and place stay blank until they tap the refresh icon. The home screen should locate them on its own in that case. The messaging connection should also use the logged-in user's token rather than the model's.

Right now initAllMembersView fills tv_weizhi and the city from BaseApp.getModel(), starts the timer, calls init(), connects with BaseApp.getModel().getToken(), and builds mLocationListener. Location only starts when the iv_shuaxin tap runs button(). A fresh member with no saved latitude sees an empty place until they tap. I could call the locating client directly, but the tap handler already does the whole job. So when StringUtil.isEmpty(getModel().getLat()), I call button(view.findViewById(R.id.iv_shuaxin)) after the listener is assigned, because button probably needs mLocationListener to exist. Members who already have a stored place keep the old behaviour: no automatic fix, only the tap. I update the doc comment to say the same.

For the connection I switch to UserUtil.getUser().token. The model's token is probably not filled in yet at this point, which needs a check. A test should cover two cases. A member with no stored lat gets located without tapping. One with a stored lat does not.